Several end-of-round tests in the phone test suite are flaky. Reaching the end-of-round screen can time out because the specials still on the board fire one after another before the round closes. The restart test also assumes the first level always earns exactly two stars, but that depends on how the round played out. These tests should pass on every run, whatever the board turns out to be.

Today waitForState steps the phone at most 900 frames while game.state differs from the wanted state, then asserts. At the end of a round the game first sets off the specials left on the board one by one, and a board with many specials can need more than 900 frames, so the assert fails even though the game is behaving correctly. I'll raise the cap to 3000 frames and add a comment explaining why. The loop still stops as soon as the state matches, so fast rounds cost nothing extra. A cap is still needed so a real hang fails instead of looping forever.

In progressSurvivesARestart, bonusCount is compared against a hardcoded 2. The stars earned depend on the moves left over, which vary from run to run. I'll keep the GameScreen returned by pass(1, 70), read both data.score and data.moves before the restart, and compare bonusCount against that stars value, the same way bestScore is already compared against score. The test should pin down that the level item shows exactly what the finished round recorded. Related timing- and board-dependent flakiness in PlayTest, GoalsTest and patternBoard gets fixed alongside this.